The consents page in the settings is a bare list: each consent shows only its title and a switch. It is not drawn like the other settings lists, so consents never show their description, and a consent's hint ("Du kannst das jederzeit ändern.") never appears. The page should use the settings lists' own item, so each consent shows its description and its hint appears only while it is switched on. Switching a consent must still store the choice and send it to the backend.

Today SettingsOptinScreen loops over the options itself and builds a Row with a Text and a Switch. I want it to hand the options to SettingsTextItemContent inside a LazyColumn. That item already handles the description and the hint, and it shows the hint only when it is non-empty and checked. The item draws its switch row through a LabeledCheckbox entry point in ScreenComposables, called in compiled form: checked, the callback, enabled, title, title style and colour, an optional subtitle with its style and colour, then composer, changed and defaults. That entry point does not exist yet, so I am adding it with exactly that signature. The item also reads a few theme names, descriptionStyle and AccentColors.main, which go in a small separate file.

The callers pass a null style to mean the theme's style, so a null falls back to LocalTextStyle.current. They pass a packed colour of 0 to mean the theme's colour, so 0 becomes Color.Unspecified. Any other value becomes Color(packed.toULong()). The whole Row is toggleable with Role.Switch, and the Switch gets a null onCheckedChange. That way a click anywhere on the row toggles the consent once, and the row carries the click action. The changed and defaults arguments are unused. I build the body as a composable lambda and invoke it with the given composer, which keeps the entry point callable in the form the item uses. The subtitle is drawn only when it is non-null. A null hint should also be safe, and the item's orEmpty() on item.hint probably covers that.

The settings test should pin down three things. The hint text is absent when the page first opens. Switching the first consent still sends NEWSLETTER = true for the user. Switching the second consent makes the hint appear.